When an H5 version check comes back and the app is running against a custom environment, the server and H5 addresses the user typed in get replaced by fixed LAN addresses. A tester who points the app at their own servers silently ends up on someone else's machines after the next update check. A "local" environment gets the same treatment. What is wanted: after the check, a custom environment keeps the addresses the user entered, and a local environment keeps its local-file setup. This should hold whichever online status the server returns, and a test should guard it.

In `H5UpdateView`'s response handler, the online-status branches match the environment against known names such as "dev". Anything left over falls into a final else. That else calls `ApiConfig.setHostUrls` with two hard-coded LAN addresses and sets the env to "custome". This appears in two places: the branch handled before `online.equals("1")` and the "1" branch itself. So the else is where the bug lives. It assumes every unnamed environment is the developers' own LAN. That wipes out hosts a user entered, and it lumps "local" in with custom.

I'll add an explicit "local" case in both branches that calls `ApiConfig.useFileEnvironment(context)`. I still need to check that it sets up exactly what the local environment expects. For the custom case, I'd rather not just drop the `setHostUrls` call. Re-applying it with the current `ApiConfig` values keeps whatever else `setHostUrls` derives, though that is worth confirming. The two branches differ. The earlier one passes `apiHost` and `baseUrl`, so H5 comes from local files. The "1" branch passes `apiHost` and `hostUrl`, so the user's H5 server stays in use. I'll keep `setEnv("custome")` as it is, since other code probably compares against that exact spelling.

Alongside this, the callback interface in the api package is becoming `ResponseHandler` instead of `ResponseListener`. This file's import and its anonymous class have to follow, as `UpdateHelper` and `CheckUpDateView` do. A Robolectric test should set the env to "custome" and have the server report a newer H5 version with online "1". After the update flow runs, it should check that `ApiConfig`'s host fields are unchanged. It should also check that the package is only installed when its MD5 matches.